After a permanent cache ID has been set, calling resetCacheID gives a new random ID, but the cache still counts as permanent. Registrations made afterwards are then wrongly reported as having a permanent cache ID. A reset should give a temporary, non-permanent ID.

Today the permanent setter stores the given identifier and sets the static permanent flag to true. resetCacheID then only replaces cacheID with generateRandomID() and logs at FINER. Nothing clears the flag, so it stays true. The comments even describe this as intended. The effect is that a random, throwaway ID is treated as permanent, and registration info built later carries a permanent marker it should not have. The fix is to have resetCacheID also set permanent back to false, so the flag matches the ID actually in use. I am keeping the change inside the reset, not adding a separate clear call, because every caller that resets wants a temporary ID. Both comments need to say this instead of the old wording.

The test should set a permanent ID and then reset it. It should assert that isPermanent() is false. It should then register a cache, check that its registration info has isPermanentCacheId() false, and unregister afterwards so other tests are not affected.